Closing a shift with a cash variance goes ahead even when the supervisor refuses the override. The server reports a refusal as a normal response (not approved, with a message), so the shift still closes. A refusal must stop the close and show the server's message.

Inside the `runCatching` block, `ShiftViewModel` calls `repository.authorizeSupervisorOverride(...)` with "CLOSE_SHIFT_VARIANCE" and ignores the result. The code only stops on an exception. A refusal does not throw: it comes back as a value with `approved` false and the server's message. So the flow carries on to parse the closing amount and close the shift. I will keep the returned approval and call `check(approval.approved) { approval.message }`. That turns a refusal into a failure inside the same `runCatching`, which probably already sends failures to the user message. That is simpler than adding a second error path. The repository probably needs to return an approval object with `approved` and `message`, and callers of it need a look.

Separately, the UI state field `activeSession` becomes `session` in `ShiftUiState`. The data class and any screens that read it must change to match. A test should use a fake repository that returns `approved = false` with a message. It should check that the shift stays open and that the state's message equals the server text. A second test should check that an approved response still closes the shift.